In managed mode, the lambda that fetches a custom AI's locator casts its receiver to PreviewRepository. The locator fetch now lives on SaveViewModel, so the cast no longer matches what the caller passes. The lambda should fetch through the right type so the locator state gets filled.

Inside class v_2 there is a remote-call lambda. It returns early unless garneRex.mode is "managed". Otherwise it treats t as a MutableState<String>, casts s to PreviewRepository and calls fetchLocator(garneRex). A null result is stored as an empty string. The surrounding code keeps the save flow on SaveViewModel, which now holds the draft importer, creator and workspace dependencies. The object arriving as s is probably that view model, so the cast to PreviewRepository would fail at runtime. I'll cast to SaveViewModel and swap the import to match. I'll keep the early return, the null-to-empty fallback and the String? cast as they are.

Before this compiles, I still need to check that SaveViewModel actually exposes fetchLocator taking a WorkspaceGarneRex, since the surrounding lines don't show it. I should also search for other callers that still expect PreviewRepository. A test should check three things. In managed mode, the locator state receives the fetched text. A null result becomes "". Any other mode leaves the state untouched.